The create-meal screen no longer builds against the rest of the app. It still points at the old theme colours, the old state-handler composable and time-picker helper, an old product comparator, and a save flag name the view model no longer has. It should compile again and behave exactly as before: same look, same sorted product list, and the same reaction once a meal is saved. Users need it back without any visible change.

The screen reads `viewModel.saved`, but `CreateUserMealViewModel` now exposes the flag as `mealSaved`, typed `Boolean`, so that is a rename at the one read site. The colours come from `app.theme.AppColors`, the loading and state wrapper from `ui.ViewModelStateHandler`, and the time picker from `ui.createTimePickerDialog`. Those now live as `app.theme.Palette`, `app.ui.UpdateScreen` and `app.ui.createTimePickerDialog`. I could rename every use in the body, but that touches many lines and makes the fix harder to review. Instead I import `Palette as AppColors` and `UpdateScreen as ViewModelStateHandler`, so the body stays as it is. `MealDetailsScreen` is getting the same aliasing treatment, which keeps the two screens consistent.

The existing products are sorted with `ProductComparator()`. The replacement is the generic `ProductOrderComparator<ProductResponse>()`. I still need to confirm it orders products the same way, because the comment promises the existing products stay sorted, held as `copy()` results, with new ones added after them. I also pin the file's JVM class name to `CreateUserMealScreenKt` with `@file:JvmName`. Anything that refers to the generated class by that name probably keeps resolving, but those references still need a look.

A test should check three things:
- The saved state fires after a save.
- Preloaded products appear in the same order as before and are copies, not the response's own objects.
- The start time still trims to "HH:mm" and defaults to 09:00 when there is no meal.